The account search screen in the operations filter no longer matches the rest of the app. Its view binding, account model, portfolio holder and filter controller have been renamed or reshaped, and the fragment still refers to the old forms. The screen should use the generated binding for its layout and the current names throughout. Users should see the same behaviour as before: searching accounts by number or type, ticking accounts, and having the choice saved when they go back. The filter flow is not usable until this screen builds against the current code.

Today the fragment inflates its layout through a binding class imported from outside the app's databinding package. It wires the back action through `binding?.header_add`. It builds its account list from `PortfolioHolder.portfolios`, calling `getCpId()` and `getAccountTypeString()` on each entry. It reads `name` and `isCheck` from `AccountItem`, and it writes the selection back with `controller.temp.setAccountsChecked`. None of these fit the current code any more. The layout's binding is `FragmentOperationsFilterSearchBinding` in `ru.ralvoza.finance.databinding`, and its toolbar field is `toolbar`. The holder exposes `accounts` with `cpId` and `accountTypeString` as properties. `AccountItem` carries `cpId` and `isSelected`, and the controller method is `setCheckedAccounts`.

I can't just alias the old names, because the model fields now mean the same thing under different names. The fix is to move every use in the fragment to the new names without changing logic. `buildAccounts` copies the checked accounts as `AccountItem(it.cpId, it.accountType, it.isSelected)`, or else builds fresh unselected items from `PortfolioHolder.accounts`. `isSelectionChanged` compares `isSelected`. The search still matches `cpId.toString().contains(text)` or an `accountType` that equals the whole query ignoring case. The back handler still writes back only when the selection changed, and still navigates with `ScreenRouter.navigateTo(1)`.

The binding class needs a static `inflate(LayoutInflater)`, because `onCreateView` calls it with only the inflater. That means giving it both the one-argument overload and the three-argument form that inflates `R.layout.fragment_operations_filter_search` and attaches only when asked. The same binding migration is going on in other screens, such as the assignments fragment moving to `FragmentAssignments2Binding`. It makes sense for this screen to follow that pattern rather than keep its own binding type.

A few details change on the way. The `findViewById` calls for the recycler view and the search field get `!!`. With lateinit fields of non-null types, a missing id then fails right at the lookup, not later. `afterTextChanged` takes a non-null `Editable`, which probably matches the signature `SimpleTextWatcher` now declares. I still need to confirm that so the override compiles. `toLowerCase()` becomes `lowercase()`. That is not purely cosmetic: the old call follows the device's default locale, while `lowercase()` is locale-invariant. Under locales with special casing rules, the query string may now differ slightly. That seems acceptable, because the type match ignores case anyway and the account-number match is on digits.

Some edge cases must keep working. An empty or null query falls back to `adapter.setItems(buildAccounts())`, so the cached list and its current check states reappear. When `getCheckedAccounts()` is empty, any selected item counts as a change. Otherwise the comparison runs by index against the stored list. I should also check the other callers of `AccountItem` and `PortfolioHolder`, such as the filter fragment using `ScreenRouter.resetAccounts` and the account selector. They need to agree on the same field names so the selection passes correctly between screens.

A test should check four things. The initial list comes from `PortfolioHolder.accounts` with nothing selected. A substring of a `cpId` filters the list, and so does the full account type in any case. Clearing the query restores the whole list with its selections. Going back calls `setCheckedAccounts` only when some `isSelected` value differs from the stored checked accounts. A test that inflates the screen should confirm that the toolbar's left click triggers back navigation.